The player's controls give no view of a video's chapters. When a video has chapters, such as a prologue and a main part, the viewer cannot see which one is playing and cannot jump to one. The controls should list the chapters, mark the one now playing, and seek to a chapter's start when it is tapped.

Today PlayerControls collects the current episode, remaining time and the AniSkip stamp. It offers a skip button for the stamp and then a Slider for the position, and it has nothing for chapters. The view model gains chapters and currentChapter flows of IndexedSegment, so the UI can collect both the same way it already collects the stamp. I place a chapter row between the stamp button and the slider and show it only when the list is not empty, so videos without chapters look the same as now. A FlowRow of TextButtons lets long chapter lists wrap rather than overflow. Each button calls viewModel.selectChapter, and I mark the playing chapter with a "▶ " prefix on its name, in white like the other controls.

Equality against currentChapter decides the mark, so the view model probably has to emit the same segment instances or value-equal ones. A test should use a stub video with chapters "Prologue" at 0 and "Main part" at 1. It should check that "▶ Prologue" shows while paused at the start. It should then tap "Main part" and check that the mark moves to it and that time-pos becomes 1.0.